The story detail screen loses its title, story URL and summary when the system recreates it, for example after process death or a configuration change. It then comes back with empty strings and shows nothing useful. A late chapter update can also arrive while the screen's view is torn down and try to refresh a view that no longer exists. The screen should survive recreation with its story intact and should ignore updates it cannot show.

Right now `getInstance` writes title, urlStory, content and fabViewType straight into fields on the new instance. A fragment rebuilt by the system is created through its no-arg path, so those fields keep their defaults, empty strings and a null button, and the screen has no story. The fix is to also put title, URL and summary into the arguments bundle, which the framework saves and restores. BottomSheetChapter, ListStoryFragment and ChapterFragment are moving the same way in this change. I'll keep the direct field writes so the first instance behaves as before. In `initialVariable` I restore from the arguments only when urlStory is empty, which is exactly the recreated case. The FAB is a View and cannot go into a Bundle, so after recreation it stays null. The existing `fabViewType?.` safe call already handles that, and I'll note it in the `getInstance` doc.

The second gap is in `updateCurrentChapter`. It already bails out once the realm is closed, but a change notification can also fire between the view being destroyed and the fragment being destroyed, while the realm is still open. I'll add a `view != null` check. When the view is recreated, initialViewComponent refreshes the chapter, so skipping the update loses nothing. Tests should recreate the fragment and check that title, URL and summary come back. They should also fire a chapter change while the view is destroyed and check that nothing crashes.